GameCanvas2 has two misleading names. The field holding the HelpScreen is called gameScreen, even though it only draws and scrolls the help text. The public static that stores the team the player picked from the team menu is called lastSelection, which sounds like a generic menu cursor. Randomizer and the quiz test read that static all over to choose the player's logo and opponents, so the vague name makes that logic hard to follow. Both names should say what the values are. Behaviour must not change. Also, the select-key case should use the named numeric-5 key constant instead of a bare 53.

Right now GameCanvas2 builds a HelpScreen in its constructor and stores it in a field named gameScreen. paint() calls gameScreen.paint(g) when helpActive is set. The help text is given to gameScreen.setText, and key events go to gameScreen.handleKey while help is showing. Nothing about that object is a "game screen", so I am renaming the field to helpScreen. It is private, so only those few uses inside this class need updating.

The static lastSelection matters more. When the team menu is not active and choice is within GameConfig.teamNames.length, it is set to choice and the quiz starts. After that the value is the player's team index for the whole run. Randomizer uses it for the "Your Team" image, to test whether the player is team 0, to compare against level when picking the next opponent, and in the level-9 final branches. QuizTest asserts it after picking the fifth team. Calling it playerTeam makes those comparisons read as team logic. It is public static, so every outside reference has to move too: Randomizer's paint code and the QuizTest assertion. I still need to search the project for any other reader, or the build will break. I am only renaming it. I am not turning it into an instance field or adding an accessor, because that would touch a lot of code for no behaviour gain.

The select-key branch pairs case -5 with a literal 53. Canvas defines KEY_NUM5 as that same key code, so using the constant keeps the switch identical and removes a magic number. Nothing else in the key handling changes. The existing QuizTest path, which selects a team with FIRE and then checks the team index, level 0 and match 1, pins the rename down. It should pass unchanged apart from the field name.